The static helpers and listener fields in the music screens are named inconsistently. The music and video activities each name their search-result helper differently, the music screen's "playVideoAt" actually plays music, and the keyboard observer's generic "listener" field hides its purpose. I want consistent, descriptive names across these screens so the code reads clearly. Behaviour should stay unchanged and everything should still compile.

In the music activity, onSearchResult only forwards to onSearchDone and never reads the bean. playVideoAt guards on ClickUtils.isFastClick(1000) and plays the entry at groupIndex. The video activity has the same search forwarder under the name onSearchSucceed. Because the names differ, callers have to remember which activity uses which one. I'll give both forwarders the same name, showSearchResult, and rename playVideoAt to playMusic so the name matches what it does. The method bodies stay as they are, so the fast-click guard and the index behaviour don't change.

SoftKeyboardObserver's public field is being renamed to keyboardVisibilityListener. Every activity that sets it has to change with it: this one, the video, search, personal and personal-info activities. The same rename pass also touches other names, such as the recent adapter's listener field, MediaActivity.onMusicItemClick and MediaFragment.playFromBar. Any remaining callers of the old names still need a look, probably wherever the search callback and the play helper are invoked. The interface seems to require an onKeyboardOpened(int) callback, so I'll add an empty override here to keep the class compiling. No new behaviour is intended. The main check is that the project builds. A test should confirm that a search result still ends the search state, and that a quick second tap within 1000 ms is ignored.